The Reporter callback interface and its shared defaults in CallbacksKt have been renamed, but ChatHistoryCallback still overrides and calls the old names, so it no longer matches the interface and will not compile. It needs to follow the current Reporter contract and keep its default behaviour.

ChatHistoryCallback implements Reporter and passes each callback to a static default in CallbacksKt: isValid to defaultIsValid, checkResult to defaultCheckResult, onStatus to defaultOnStatus, interceptError(code, msg) to defaultInterceptError, and onList to defaultOnList. The interface now uses matches and handleCode in place of checkResult and interceptError. The defaults are now canHandle, canRetry, reportError, canHandleCode and dispatchList. So the old @Override methods fail to compile, and so do the calls to the removed helpers.

I am choosing a plain rename over writing the logic inline, because every sibling callback keeps using the shared defaults. Those are ChatHistoryRefreshCallback, ChatHistoryParseCallback, ChatListCallback and StartVideoCallback. Each method should still pass `this` and the same arguments in the same order, so behaviour stays the same. The other Reporter implementors already have the same update, including anonymous ones like the one in MeetingChatPanel. A compile-level check that the class satisfies Reporter, plus a test that each method reaches its matching default, would lock this in.